In the video comment code, the list passed along when a comment is published is named as if it held image paths: `images`, `items`, `imaPaths`. It actually carries the IDs of users mentioned with @ in the comment. Anyone reading or extending the comment flow is misled about what the data is. The names should say what the list really holds. Behaviour stays the same.

Both VideoRemarkChildFragment and VideoRemarkFragment implement `publishContent(content, parentCommentId, list)`. Each forwards the list into its private helper, `submitComment` in one fragment and `createComment` in the other, and from there into `WDMainHttp.getInstance().postVideoCommentCreup(params, list, callback)`. The parameter goes by three different names along the way. `images` and `imaPaths` suggest photos, and the javadoc "发布文字和照片" (publish text and photos) reinforces that. No code in either fragment touches the list except to pass it on unchanged. So renaming it to `atUserIds` at every hop in both fragments costs nothing and keeps the two copies in sync.

This is a pure rename. Java parameter names aren't part of the method signature, so the interface that declares `publishContent` and the callers of `postVideoCommentCreup` compile unchanged. Still, I should probably check the interface declaration and `postVideoCommentCreup`'s own parameter name and give them the matching name. The "text and photos" javadoc likely deserves a correction too. No test is needed beyond a build. Request params and the list contents are untouched, so posting a comment with mentions should behave exactly as it does now.